GestureSensor still logs through the old LtUtil support class. Other test screens in the module (SecondLcdTest, the receiver tests, FingerPrintGraph_swipe) are moving to the app.fingerprint.test2 logging facility. The goal is for GestureSensor to log the same way as the rest. Its error messages (FileNotFoundException, IOException while reading a sysfs line) and its info message at the start of the crosstalk selftest should keep their class, method and message text, with error-level messages staying at error severity. That keeps diagnostics consistent and lets the old dependency be retired.

GestureSensor imports com.sec.android.app.hwmoduletest.support.LtUtil and uses it in four places. readOneLine calls log_e for FileNotFoundException and IOException, and for the IOException when it closes the BufferedReader in the finally block. The sensor-data path calls log_i with "START CROSSTALK" before it reads the gesture selftest node. The other test classes are switching to ModuleLog, so this file would be left depending on LtUtil on its own.

The other files map log_d to logDebug, log_i to logInfo, and log_e with tag, method and message to logWithLevel with level 1. I'll follow that mapping exactly so that error calls here land at the same severity as the migrated error calls elsewhere. I won't invent a dedicated error helper, because the sibling files settled on logWithLevel(1, ...). The arguments stay unchanged: CLASS_NAME, the method label and the message string. So the log output should differ only in which backend writes it. The e.printStackTrace() calls stay as they are. Only the import changes; the Support and SensorHub imports stay.

The close-failure path inside finally also needs converting, or the file still won't compile once LtUtil goes away. A test needs little beyond compilation. I could check that a missing sysfs path to readOneLine gives one error-level ModuleLog entry tagged "readOneLine", and that the crosstalk branch still gives an info entry tagged "START CROSSTALK". Whether ModuleLog's level 1 really means error is worth confirming in its source.